The share-bet contract interface does not compile. Its `effects` and `events` properties are typed against `t` and `w` imports from `kotlinx.coroutines.flow`, and that package has no such types. The contract needs real coroutine flow types so the share-bet screen builds and consumers can collect from it.

Right now `ShareBetContract` declares `state` as a `StateFlow<ShareBetListState>`, which is fine. But `effects` is typed as `t<*>` and `events` as `w<*>`, and both are imported from `kotlinx.coroutines.flow`. Those names are unclear and don't exist in that package, so the interface can't resolve them. I'm replacing them with real types: `StateFlow<*>` for `effects` and `MutableSharedFlow<*>` for `events`. I drop the two bad imports and add `MutableSharedFlow`; `StateFlow` is already imported.

I'm keeping the star projections instead of picking concrete effect and event types. I don't know the payload types yet, and the implementing view model probably already decides them. That implementor still needs a look so its overrides match: `effects` has to be a `StateFlow` and `events` a `MutableSharedFlow`. The same goes for any screen that collects `effects` or emits into `events`. A compile check plus a test that the implementor exposes these types would pin the fix down.